The Home tab has three problems. A row's "view more" card opens the section screen as if the package had already been bought: it shows a "Paket sudah dibeli" line and the wrong grid instead of the full section. When a row arrives above the selected one, the selection slides down instead of staying on the first row. The detail pane does not reliably follow the focused card. Channel, highlight, YouTube and history cards leave stale title, genre or age from an earlier VOD card. View more should open an unbought section, and the pane should always describe the focused card.

Today `viewMore` builds the view-more card with a split name of "$name,$size", where the size comes from each row's item count or, for category rows, from `fullListSize`. The section screen reads that split name. With a count after the comma, it probably treats the section as a bought package, which is why the "Paket sudah dibeli" text appears. For a package that has not been bought, the split name is just the name, so I will pass the name alone and drop the size parameter from every caller. That includes the `size` local in the `vodState` observer, which is then unused. This is simpler than teaching the section screen a new form, and it matches what the VOD browse path already sends. I will record that in a short comment on `viewMore`.

The selection problem is in `setRow`. It inserts rows by their id order, and a late answer can land at position 0, above the row that already holds the selection. The grid applies that insert on a later layout pass and moves the selected position down with the shifted row. Calling `setSelectedPosition(0)` straight after `rowsAdapter.add` is not enough, because the pending update has not run yet and would still push the selection down afterwards. So I first call `scrollBy(0, 0)`, which makes the RecyclerView process pending adapter updates, and then select row 0. I only do this when the position is 0, so inserts below the top leave the user's focus alone. The live TV fragment has the same `setRow` shape and needs the same guard, including a null check on its grid view.

In `showDetails`, only VOD cards set description, genre and age. Highlight cards call `hideMovieDetails` and load a poster but never touch the description, so the previous VOD's title stays. YouTube cards set a title but leave the genre. Channel and history cards hit the else branch and just hide the pane. The fix is structural: work out a title, genre, age and image for every kind of card, then always set all three texts. Passing null clears them, so nothing stale can survive. After that, the image decides whether the pane is shown and the poster loaded, or the pane is hidden.

The mapping per card is as follows. View-more cards get all nulls. VOD cards get item name, genre, rating and landscape poster. Highlight cards get name and banner, which needs a `getName` accessor on the highlight model. YouTube cards get title, category name and banner image. Popular-channel cards get name and `ottImageUrl`. Free-channel cards get promo name and promo banner. History cards get the first category's name as genre and their image URL. I will destructure a four-element list of nullable strings, which keeps the branches short.

There are edge cases. A card with a title but no image still gets its title set, but the pane is hidden, so nothing wrong shows. The `hideMovieDetails` call is documented as hiding the poster, age and genre, and how it treats the description text still needs a look. History has no title field in this mapping, so its description is cleared.

Tests should pin down three things. Clicking Home's YouTube view-more card should open the section screen with "YouTube", no "Paket sudah dibeli" text, the full grid, and working category filters. In the Home test, moving from a VOD card to the "Channel Populer" row should leave the pane with only the channel's name. The test runner probably also needs to run out of touch mode, as a TV does, so that selection and focus behave as they would on a device.